The smart driver screens get their layouts, view IDs, dimensions and strings from a resource holder called `Resources3`. The name gives no hint of which feature owns these resources. Across the fragments and adapters, every reference should go through a class whose name says it is the smart driver's own resources. Resolved values and screen behaviour must not change.

Today `TripMapFragment` inflates `trip_map_view_fragment` through `Resources3.LayoutRes`. It looks up `map_view` through `Resources3.IdRes`, and in `onRetry` it reads the `trip_tab_bar_height` padding through `Resources3.DimenRes`. The same pattern runs through `UnenrollFragment`, `TimelineFragment`, `TripScoreFragment`, `SmartDriverEnrollmentFragment` and `EnrollmentPagerAdapter`, plus further files. `Resources3` is an unclear name. I am pointing every reference at `SmartDriverResources` with the same nested `LayoutRes`, `IdRes`, `DimenRes` and `StringRes` members. That keeps each call site a one-token swap, with no need to touch generated `R` references directly.

This is purely a rename, so the logic stays as it is. The padding still comes from the tab bar height, and the bounds midpoint math in `onRetry` is unchanged. I still need to check that `SmartDriverResources` exposes every field these files use, and to search for leftover `Resources3` imports or usages in the files not yet edited. The build fails on any one I miss. A test should check that the map, timeline, score, enrollment and unenroll screens still inflate and find their views.